Opening the comments from a collocation quiz question can show the wrong collocation's comments. The comment screen is given an id that does not match the one the learn page sends for the same collocation. Comments should follow the collocation itself, whichever screen they are opened from.

Right now `CommentClickListener` builds the bundle with targetType 2 and `targetId` set to `(int) cache.getId()`, and it logs that same value. `getId()` is probably the local cache row's own key, not the collocation's id. The learn page passes the collocation's id. The two only agree by chance, and they are less likely to agree once collocations enter the cache in a different order. Due collocations will now be fetched and inserted separately, so that becomes more common. When they differ, the quiz opens another target's comment thread.

I'll switch both the log and the bundle to `getCollocationId()` and keep the int cast, because the bundle still uses `putInt`. I'm not making the cache row id track the server id. That would touch storage for a problem that is only in this one listener. The title handling stays as it is.

The test should open comments from the quiz and assert that `targetId` is the seeded collocation's id (2), not the row id.